The generated constructor-dispatch code in ShopInfo, and in related classes, casts the args array to Object[] before storing it in its own slot 0. Since args is already an Object[], the cast is redundant noise. It should go so the code reads plainly, with no change in behaviour.

In each constructor path that checks incrementalChange, the code allocates an Object[] named args and stores args itself into slot 0. It then calls _access$dispatch with the "init$args" descriptor and hands the result to initFromArgs. The cast "(Object[]) args" does nothing, because args is declared as Object[]. Storing an array into an element of type Object needs no cast at all. It probably draws a redundant-cast warning and makes a reader wonder whether some conversion is intended. I drop the cast and keep the self-reference in slot 0. The comment in ShopInfo says slot 0 is the array itself and that the order must match the descriptor, so the slot stays as it is.

The same pattern shows up in ShopListAdapter$1 and in both spots in Manifest. Other generated classes probably repeat it, and I should search the project for "(Object[]) args" to clean them all the same way. Behaviour doesn't change, so a test only needs to confirm that construction through the dispatch path still passes the array as slot 0 and that initFromArgs still gets the returned array.